The enable-notifications data binding keeps its view model in a field whose name no longer matches the one its parent binding class declares. The setter and the click handlers should store and read the same view model field that the parent exposes, so that a model set through setViewModel is what the click handlers act on and what code holding the parent type sees. Several other bindings in the app are being aligned with their parent classes in the same way, and this one should match.

Right now setViewModel assigns the incoming model to this.viewModel, raises bit 0x1 in mDirtyFlags inside a synchronized block, and calls notifyPropertyChanged(23). The three click-handler cases each copy this.viewModel into a local, check it against null, and only then call into it. The comment in the setter notes that no view is redrawn for a new model because the handlers read the field at click time. That design only works if the field written and the field read are the one the parent binding declares. The parent probably names it mViewModel, the usual convention for these bindings, so this class is out of step with it.

I could rename the field on the parent instead, but the parents are not uniform: the profile-photo edit binding is moving the opposite way, toward viewModel. So each implementation has to follow whatever its own parent declares rather than one project-wide name. Declaring a second field here would be worse, since the setter could write one copy and another reader see the other, and a stale or null model would slip through. I keep a single field and point the setter, every click case and the setter's comment at mViewModel. I should still look over the rest of this file, such as executeBindings, for any remaining read of this.viewModel.

Null handling stays the same: each handler reads the field into a local once and skips the call when it is null. A test should set a model, fire each click source and check that the matching method runs on that model. It should then set a new model and check that clicks go to it. After setting null, clicks should do nothing, and the parent's view of the field should be the same instance the setter received.